The offline sign-up test never touches the age picker. It goes through the pages with the stock helper, so the saved user ends up with the default age of 25. A bug where the chosen age is dropped, or where the picker doesn't update the age, would still pass. I want this test to act like a real user: scroll the age picker to a different value, then finish sign-up offline. It should then check that the picked age, 30, is what gets stored, along with name, blood type, weight, height, gender and body type as before.

Right now `offlineSignUpSavesTheUserLocallyAndOpensTheMainScreen` calls `fillIn("小明", 5, R.id.blood_btn_b)`. Its doc says it keeps the default or prefilled age and gender. The test then asserts an age of 25, which only proves the default survives. The picker on page one, `R.id.minute_pv`, and the label it drives, `R.id.age_text`, are never exercised. A regression in how the picked value reaches the saved `UserInfo` would go unnoticed.

I won't add an age argument to `fillIn`. It is shared with other tests, and its contract of leaving age alone is what those tests rely on. Instead, this one test spells out its own walk. It builds the activity, sets `reg_name`, goes to page 1 and picks the age. Then page 2 with `dragWheel` on `weightTW` by 10, page 3 with a blood-type click, and page 4. I expect 10 wheel steps to give the same weight change `fillIn` applied for 5 kg, since 65 kg is still asserted, but I should confirm that against `fillIn`'s body. For the age I'll add a small helper, `pickAge(activity, items)`. It sends a synthetic touch gesture to the picker: one ACTION_DOWN, one ACTION_MOVE per item moving upward by a fixed step, and an ACTION_UP at the final position. The step is 2.8 times an eighth of the picker's measured height, plus one pixel. That probably matches the picker's item spacing, and the extra pixel makes each move clear the threshold for advancing one item. The gesture targets the picker view directly. Espresso-style actions aren't available here, and `dragWheel` is for the weight wheel, whose geometry may differ.

The picker probably settles with an animation rather than updating on ACTION_UP. So the helper records the label text before the drag and then polls: sleep 20 ms and idle the looper, up to 250 times, stopping once the text changes. If the picker never moves, the loop just runs out and the age assertion fails plainly with 25, so the test doesn't hang. One catch: a partial settle could change the text before the final value, so the assertion, not the wait, is what pins the value. `TextView` needs importing.

Dragging up by 5 items from the default should land on 30, so the expectation moves from 25 to 30. The other assertions stay as they are: "B", 65 kg, 1.7 m, gender 1, the healthy body-type string, and FIRSTLOGIN cleared. Those still prove the offline path saves everything and opens the main screen.